The app's package name and Play Store link are typed out as raw strings in several places, such as the version-check dialog and the installed-version lookup. This duplication invites typos and drift whenever the app id changes. Every place should read these values from one shared definition.

OnlineVersionCheck spells out "com.zenrilix.biblequotes" twice. Once it is built into a market:// details URL that opens the store when the user agrees to update. Once it is passed to getPackageInfo to read the installed versionCode, which is compared with the latest version. The same id also shows up in QuoteFragment's AppRater call. Other hardcoded literals (broadcast actions, the "language" preference key) sit in AddFragment, DailyFragment, DBAdapter and PreferencesActivity. I'm gathering all of these into Global, so this file uses Global.MARKET_URL for the store intent and Global.APP_PNAME for the package lookup.

I could use context.getPackageName() instead. But the AppRater call and the store link need the id as a constant anyway, so one shared constant keeps them consistent. Behaviour must not change. MARKET_URL has to resolve to exactly "market://details?id=" plus the package name, and APP_PNAME has to match the manifest id exactly, or the NameNotFoundException path will fire. A quick check is that the version comparison still logs a real currentVersion.